The product detail code names RxJava types by short, unreadable identifiers like g.c.e_2 and g.e_2, and calls operators like .f and .d. These should be written with the real RxJava names so the share-message error handling can be read and maintained.

ShareErrorSuppressor implements g.c.e_2<Throwable, ProductShareMessage>, and getInstance() returns that same type. Judging by how ShareMessageFetcher uses it, g.c.e_2 is probably RxJava's Func1, and the .f operator it feeds is probably onErrorReturn. The class keeps a single stateless instance that maps every Throwable to a null share message. I only retype the interface and the getInstance return to rx.functions.Func1<Throwable, ProductShareMessage>. The singleton and the null-returning behaviour stay as they are.

I can't do this file by itself. ShareMessageFetcher, ShareMessageAttacher, ErrorToShareMessageFunc, ErrorToUserPassFunc, ProductStyleIndexFunc and ProductDetailPresenter all need the same renaming, with g.e_2 becoming rx.Observable and the operators getting their real names. If any of them is left behind, the code won't compile. No test changes behaviour here, but a useful one would check that the fetcher still attaches a null share message when productShareMessage errors.